The PI providers can't tell, from a slot's CIM instance, whether that I/O slot is used as a PHB slot. Callers that hold only the CIMInstance need this answer, and it must match the existing RObject-based check in OmCecIoUtils.isPHBSlot, so the two paths agree.

PICommonUtilMethods has static helpers that work on CIMInstance objects. None of them answers whether a slot is a PHB slot. The rule already exists in OmCecIoUtils.isPHBSlot(RObject): the slot's MiscellaneousFlags has the high-order bit, 0x80, set. I'll add a static helper that takes a slot CIMInstance and a namespace, matching the signature the RClientObject version in PICommonUtilMethods2 uses. The namespace goes unused for now. I'll apply the same mask here rather than fetch the RObject and call OmCecIoUtils, which would cost an extra round trip. Keeping the test to one expression also keeps it easy to check against the other two.

For edge cases, the instance can be null, the property can be missing, its CIMValue can be null, or the value can be null. Each of these should give false and not throw. The value is probably an UnsignedInt8 or similar, so I test for Number and take intValue. A test should cover 0x80 and 0xFF giving true, and 0x7F, 0, an absent property and a null instance giving false.